The chat test does not check how one's own message is laid out. When I send a message, the partner's bubble in that row should be hidden, but its text view should still exist. I want the test to pin this down so the row layout cannot silently regress.

The send test in ChatActivityTest taps sendButton, waits until chatAdapter reports one item, and checks that inputEdit is cleared. It never looks at the row view the adapter builds. So nothing catches a row for one's own message that shows the partner's bubble, or a layout change that drops the partner's body view when that bubble is hidden.

I want to render the row with chat.chatAdapter.getView(0, null, chat.messageList) and find R.id.chat_msg_bubble as a ViewGroup. The test should assert two things: the bubble's visibility is View.GONE, and R.id.chat_msg_body can still be found inside it. The body check probably matters because the adapter reuses views, and it must find the partner's text view even while the bubble is hidden. Passing null for convertView forces a fresh inflate, which is the baseline case. This needs imports for View and ViewGroup. The production code probably needs no change, though I should check the adapter to be sure.